The main screen's games and news tabs find their screens by hard-coded class names from other parts of the app, so this screen has to know another part's package and class. If a part renames or moves its fragment, the tab quietly drops back to the empty container. The games and news tabs should instead open whatever screen takes their route through the app's routing, so any part can provide them without this screen knowing about it. Until one is in the build they should still show the empty container, and home and me should keep working as they do now.

Right now `show(tab)` reads `tab.screen`, a class-name string such as the lobby fragment or the sporty media host fragment. It asks `supportFragmentManager.fragmentFactory` to instantiate that class, treats `Fragment.InstantiationException` as "not in the build", and in that case, or when there is no class name, falls back to `Fragment(R.layout.main_tab_empty_start)`. The result is committed into `R.id.main_container` under the tab's route tag. Because the screen is chosen by class name, this screen is tied to other parts' internal package layout, and the only sign of a mismatch is a silent empty tab.

I'd rather the tab name what it wants, its `NavTarget`, and let the router decide who answers. So a tab that isn't ours calls `AppRouter.getInstance().openUri` with a `RouteUri` built from `RouteFactory.create(tab.target)`. If that returns true, another screen has taken the route and we stop there. If it returns false, or the tab is one this screen owns, we fall through to the empty container. That means the `Tab` class no longer carries a class name. A boolean `own` is enough: home and me are true, games and news are false. I could keep the class-name strings as a fallback after the router, but that would keep the coupling I'm trying to remove, so I'm dropping the reflection path entirely. What the last `null` argument to `openUri` controls still needs a look in the router before I rely on it.

Some ordering details matter. The router call comes before the `findFragmentByTag` check, so an already-shown empty container doesn't stop a games or news tab from trying the route again. And when the route is taken, nothing is committed into the container at all. I still need to check how the router behaves if it is called repeatedly for the same tab, for example on reselect or restore. The class comment needs to describe the new behaviour too. I'm narrowing its deep-link sentence to `football://home` and `football://me`, although `tabIndexOf` itself still matches any tab's route as its host. Whether games and news deep links reach this screen once a route handler exists is worth confirming.

A test should pin down four things. With a handler registered for the games or news route, selecting that tab opens the handler's screen and leaves the container untouched. Without a handler, the same tab commits the empty container under its route tag. Home and me never consult the router. Showing an already-present own tab does not commit a second fragment.